Several fragments, NewFragment among them, each carry their own copy of the same block that cancels every pending Volley request when the view or fragment is torn down. Keeping these copies identical by hand is error-prone. The cancel-everything behaviour should live in one shared place that all the fragments use, without changing what they do.

In NewFragment.onDestroyView, mQueue.cancelAll is given an anonymous RequestQueue.RequestFilter whose apply returns true for every request. This stops pending answers from reaching a fragment whose activity is gone. The same block appears in MessageFragment, MyPostedFragment, MyGzFragment, FindFragment, MyCreatedFragment and TagListFragment. The only reason NewFragment imports com.android.volley.Request is this filter. I will move the filter into FragmentBase as a protected static method that takes the queue as an argument. Each fragment keeps its own mQueue field, so the helper should not assume one. TagListFragment extends LazyFragment, so LazyFragment probably extends FragmentBase, but I still need to check that.

I could switch to tagged requests and call cancelAll with a tag. That would change which requests get cancelled and would require tagging every request, so I am keeping the catch-all filter. The semantics stay the same: everything in the given queue is cancelled. In NewFragment the call stays after super.onDestroyView() and before the receivers are unregistered. I will drop the Request import, but first I need to confirm nothing else in the file uses it. A test should check that requests still queued when the view is destroyed never deliver a response. It should also check that a pager that destroys and recreates the view can still issue new requests.